On the parking-space order screen, the BestPay (yizhifu) checkbox is used without ever being bound, so opening the screen can crash. Cancelling an order also sends the user id under a key name the server probably doesn't match. Both should work.

In the view setup of MyParkSpaceOrderActivity, cb_yzf.setChecked(false) runs right after the Alipay and WeChat checkboxes are bound. Nothing binds cb_yzf first. The comment there assumes it is already bound, but I can't count on that, and if it isn't, this is a NullPointerException when the screen opens. The fix is to bind cb_yzf, v_yizhifu and rl_yzf with findViewById right there, next to cbZhifubao and cbWeiXin, the same way those two are bound. I'm not switching this screen to ButterKnife, even though another screen uses it, because this activity binds everything by hand. I still need to check that no code elsewhere reassigns these three fields.

cancelOrder sends "userId". Other requests shown, like searchParks, setParkFavorite and the pay-for-other query, send "userID". I'm renaming the key to "userID" so the cancel request matches. A test should open the screen without a crash and confirm the cancel request carries "userID" together with orderCode.